The selection state of the order-type title rows is encoded as bare integers. 89 means selected (highlighted) and 88 means unselected (grey). In some places the same values appear as 0x59 and 0x58. These numbers are repeated across several activities and holders: JobCommonListActivity, JobManagerListActivity, OrderTypeActivity, newOrderTypeActivity and the title holders. Nothing ties them together, so a reader has to learn from comments what 88 and 89 mean. A typo would silently break the highlighting. The meaning should be readable at every use, defined once per bean type, and rendering must stay exactly as it is today.

In this file the synthetic "全部" title is built as an OrderTypeTitleBean with type 89 and each parsed child title with 88. The selection loop sets exactly one bean to 89 and the rest to 88. The holder's onBind switches on 88 to draw gray and on 89 to draw the bean's color, falling back to 0xff00c3ea when the color is 0. Other files repeat the same pair, sometimes written in hex as 0x59/0x58 for newOrderTitleBean. Comments are the only link between the numbers and their meaning.

I want named constants on the bean classes, TYPE_SELECTED and TYPE_UNSELECT, for OrderTypeTitleBean and newOrderTitleBean. Their values must stay 89 and 88 so behaviour is unchanged. I'd rather put them on the bean than in a shared class or an enum. The type field is an int that other code probably also inspects, and an enum would change the field's type and every use of it. The constants must be compile-time static finals so the switch cases in the holders still compile. In JobManagerListActivity a local variable is named OrderTypeTitleBean, which would shadow the class and block access to its constants, so I rename it to titleBean. The comments that still say 88 and 89 are fine as long as the values are unchanged. Other places that compare against these numbers probably need the same treatment and still need a look.

Edge cases: the switch has no default branch, so any other type keeps the recycled view's colour, and that stays the same. A test should pin down that TYPE_SELECTED equals 89 and TYPE_UNSELECT equals 88. It should also check that selecting one title leaves exactly one bean selected and the rest unselected.